InvitationDeclinedListener's invitationDeclined callback takes the invitee as a TypefaceSource, an unrelated type. Smack's InvitationRejectionListener passes an entity bare JID there. The listener should accept the invitee as a proper JID so it matches the Smack interface and logs the decliner's address correctly.

The class implements Smack's InvitationRejectionListener, but its invitationDeclined override declares the invitee as TypefaceSource. It is unclear what that type is, but it is not a JID. The same mistyping appears elsewhere in the project: IncomingMessageListener stores asEntityBareJidIfPossible() in a TypefaceSource, RosterPresenceConsumer uses XmppAddress and BareXmppAddress, ContactPresence takes a MessageHandler as its user, and IMServerContact uses DomainName. The fix is to use the real jxmpp type, EntityBareJid, and import org.jxmpp.jid.EntityBareJid. I don't add a cast or a wrapper, because the interface already hands over an EntityBareJid and the parameter should say so.

The body is otherwise unchanged. It passes invitee to PiiRedactor.instance.redactJid, so I need to confirm that method accepts EntityBareJid, probably through a Jid parameter. The code after the log line that uses invitee to remove the participant row should also compile against EntityBareJid. A test should fire a decline with a known EntityBareJid and check that the listener is invoked and that the invitee's participant row is removed.